The generated view binding classes for the unlock-book dialog, subscribe panel, wallet screen and download list all find their child views through a helper with an unclear name under the androidx.activity package. Nothing in these classes depends on activity APIs, and the name says nothing about what the call does, so the bind code is hard to read and trust. These binding classes should use the standard lookup that the view binding library provides. Behaviour must stay the same: every required view is still found, cast to its type, and a missing one still makes bind throw for that id.

Right now the bind method of UnlockBookDialogBinding runs inside a missingId block. For each required child it sets id to the resource id and calls t_2.C(R.id.x, rootView). It casts the result to the expected widget type, and on null it breaks out to the error path for that id. This covers cl_balance, iv_wallet_help, reader_loading_indicator, the coin, gem and voucher values and icons, the unlock_book_* views, and unlock_loading_view. The included VIP card, unlock_book_to_vip, is fetched as a plain View with no cast and then wrapped in its own binding. The import is androidx.activity.t_2. The name of that class and its method C is unclear, and it has no obvious link to view binding.

The problem is readability and putting the code where it belongs. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That library has ViewBindings.findChildViewById(View rootView, int id), the lookup that binding classes are meant to use. Switching to it makes each lookup state what it does, and it drops an import from androidx.activity that has no reason to be in a binding class. I assume t_2.C does the same job, a child lookup by id that returns null when the view is absent, because the existing null checks rely on that. I still want to look at its body to be sure nothing else happens there, such as a different search scope.

The easy trap is argument order. t_2.C takes the id first and the root second. findChildViewById takes the root first and the id second. Since one argument is an int and the other a View, a swapped call would fail to compile instead of failing quietly. Even so, I will write each call carefully as findChildViewById(rootView, R.id.x). The casts stay as they are, including the comment noting that iv_wallet_help is an AppCompatTextView here even though its prefix suggests an image. The id assignments before each lookup also stay, so the missing-view exception still names the right resource. The unlock_book_to_vip lookup keeps returning a plain View for the included layout's bind.

I could add a small local wrapper with a clearer name around t_2.C. That would keep the odd dependency and add one more layer. Calling the library method directly is simpler and matches how view binding classes normally read.

The same cleanup has to go into the other binding classes that use this pattern: SubscribeBinding, WalletBinding and DownloadListBinding2, and probably more. Some of them import t_2 and call it by short name. Others call androidx.activity.t_2.C fully qualified, and those can call androidx.viewbinding.ViewBindings.findChildViewById in the same fully qualified form. In each file where I switch the import, I need to check that no t_2 use is left, or the build will break. Once every caller is gone, I should search the project for any remaining use of t_2.C before deciding whether the helper itself can go.

For tests, I would inflate each affected layout and call bind. It should succeed and populate every field, including views that are required but not stored, such as cl_balance and the balance icons. A second check removes one required view, for example unlock_book_title, from an inflated hierarchy. Bind should then throw the missing-view exception naming that resource, showing that the null path and the id tracking still behave the same.